Two Robolectric tests walk through the same unit exam step by step: the course-exam test, and the parent-supervision test, which needs an exam result before it opens 家长督学. Both open 我的课程, enter the exam, wait for the blank sheet, submit the same two answers with a time of 300 and wait for the marks. The two copies can drift apart. Test authors want one shared way to take that exam, so that every test depending on a finished exam stays in step with the course-exam test.

Right now `examIsTakenThenOpensOnItsMarks` does the whole flow inline. It clicks 我的课程 and 进入考试, follows to `NewTestHtmlActivity`, and checks that `getBlankExam` returns two `examitemList` entries. It then calls `submitExam` with selection A for item 8011 and B for item 8012, checks that `getCorrectAnswer` reports an accuracy of "50", and presses back. `ParentSupervisionTest` repeats nearly the same steps but checks nothing. Any change to the exam fixture or the answer page then has to be made twice.

I plan to move the flow into a package-visible static helper on `CourseExamTest`. It takes the `MainActivity` and returns the marks `JSONObject` from `getCorrectAnswer`. I keep the two-question check inside the helper: if the blank sheet changes, the submitted answers no longer fit it, so every caller should fail at that point. The accuracy check stays in the test that is about the exam, which reads it from the returned object. Returning the marks, not asserting inside, lets the supervision test ignore them. Back has to be pressed only after the marks arrive, so that later clicks on `main` land on the main screen.

Outside this file, `ParentSupervisionTest` calls the helper and drops its `WebView` and `AnswerPage` imports. It must now declare `throws Exception`, because the helper throws the JSON checked exceptions. The second half of the exam test stays as it is: reopening the same entry still shows the marks, with `timeConsuming` at 300.